The catalog root screen's view model still depends on the old navigation-destinations and result modules, which the rest of the catalog feature is leaving behind. Its catalog sections also still use the old URL-kind field. The screen should compile and behave as before against the current catalog navigation and result APIs. Tapping search, opening the root section, opening a department, and following a link should each still reach the matching screen, so the old modules can eventually be dropped.

Right now CatalogRootViewModel imports CatalogRootDestinations from the old navigation package and Result from the old result package. It calls rootSection, defaultSection, department and linkDestination on the destinations object. When loadDepartment builds CatalogSection leaves, it fills urlKind from it.urlKind.value. The grouping sections get an empty urlKind and the leaves get empty item lists. The neighbouring catalog fragments and view models are already moving to app.core.result.Result2. This class is one of the holdouts.

I want to keep the file's body stable, so I'll alias the imports: CatalogDestinations becomes CatalogRootDestinations and Result2 becomes Result. That way the constructor type and any Result references stay untouched, and I don't have to rename them across the class. What does change is the destination calls. rootSection maps to internalDeepLinkDestination, defaultSection to searchDestination (the fragment's search view calls openDefaultSection), department to menuCatalogDestination with the same name, url, groups and brands arguments, and linkDestination to defaultCatalogDestination. I should double-check that these pairings are semantically right and not just type-compatible. The rootSection-to-internal-deep-link pairing is the least obvious one.

CatalogSection now takes entityId instead of urlKind. Leaves get it.urlKind.entityId, and groups keep an empty string. openLink must still call deepLinkManager.applyLink before navigating, because the destination reads the link. The DI wiring for the destinations parameter probably needs a look. A test should check that each open function navigates to the intended destination. It should also check that a department produces groups with empty entityId and leaves with the element's entityId and empty items.